The bill-way data model keeps the hpl value as an integer, so any fractional part coming back from the server is lost or fails to parse. It should hold fractional values the way ls and zpl already do, so displayed figures are accurate.

DataBean in BillWayBean declares count and leave_count as int, ls and zpl as float, and hpl as int, and its class comment says only ls and zpl keep fractional parts. hpl is probably a rate-like figure like zpl, so when the response carries something like a decimal for it, an int field either truncates it or makes the JSON parser reject the value. The fix is to type the field, getHpl and setHpl as float, matching ls and zpl, and to update the comment so it lists hpl among the fractional fields. I keep float rather than switching to double or String so the three fractional fields stay consistent.

Changing the getter's return type affects callers: anywhere that assigns getHpl() to an int or formats it with an integer pattern probably needs updating, and those call sites still need a look. A test should parse a payload with a fractional hpl and check the value survives, and also confirm whole-number hpl still parses.